The WebSocket host can misbehave around startup and shutdown. It registers itself with the core before the background startup has built the socket server, so early calls from the core can find no server. If the host is stopped while startup is still running, startup can go on and start the server anyway, leaving it listening after shutdown. Store files opened during startup are never closed. When startup fails, the error is only printed and the core is never told. Startup and stop should behave predictably whatever their timing, and failures should reach the core.

Today `initialize` reads the port, launches `StartWebSocketConnector` on its own thread and then calls `core.setWebSocketHost(this)` at once. The thread is what creates `webSocket`, loads the two BKS stores, sets the SSL factory, calls `webSocket.start()` and sets the lost-connection timeout. The stop path only checks `webSocket != null` before calling `webSocket.stop()`. Any exception in the thread goes to `printStackTrace` and nothing more.

That ordering causes two timing problems. The core holds a reference to the host before `webSocket` exists, so any call that uses the connector during that window sees null. And if stop runs before the thread gets to its first line, the null check skips everything. The thread then builds the connector and starts it, so a host that was told to stop ends up listening. Even if the connector already exists, nothing stops the thread from calling `start()` after `stop()` has run.

I'll build the `WebSocketConnector` in `initialize`, under `synchronized (this)`, before the thread starts, and reset a new `stopped` flag there. The thread keeps the slow work, the store loading and SSL setup, but calls `start()` only inside the same lock and only if `stopped` is still false. Stop sets `stopped` and calls `webSocket.stop()` under that lock. That way a start and a stop can never overlap, and a stop that wins the race prevents the start. I could move the whole startup onto the caller's thread, but the code deliberately keeps the socket server off it, so I'll keep the thread and only move construction. Stop may now call `stop()` on a connector that was never started. I still need to check that Java-WebSocket's server tolerates that without throwing or hanging. If it throws, the existing catch around stop at least absorbs it. Resetting `stopped` in `initialize` also lets the host be initialized again.

The trust and key input streams each get a `finally` that closes them, whether loading succeeds or throws. In the catch I'll call `core.raiseException(e)` after printing, so the core learns that no server came up. I need to confirm that `raiseException` exists on `ServerCore` and can be called from a background thread. No other file changes alongside this, so it probably already does. `setConnectionLostTimeout` still runs after the locked block even when `start()` was skipped. That looks harmless on an unstarted connector, but it is worth checking.

Tests should pin down several things. The connector should be non-null as soon as `initialize` returns. If stop is called before the startup thread reaches `start()`, no server should be listening afterwards. A store load failure should reach the core through `raiseException`. Both input streams should be closed on success and on failure.